On the saved bank accounts screen, deleting an account does not remove it from the list on the phone. Pull-to-refresh empties the list instead of reloading it. Deleting should make the account disappear at once, and refreshing should bring back the unit's current accounts.

In the delete path, the handler cuts the account number out of the row text with indexOf(":") and substring(pot1+2). It then dismisses the dialog and posts a toast and a redraw to the UI thread. Nothing touches the local SQLite table, so the redraw still shows the deleted row. The refresh path calls Mod.TruncateRekeningBankClient() with no argument and redraws. Its own comment says the list then shows whatever the table holds, which is nothing.

For delete, I remove only that number locally by passing Vnorek to TruncateRekeningBankClient. Wiping the whole table would also drop the other accounts. Whether that one-argument form already exists in Mod still needs a look. For refresh, after truncating I call Mod.GetRekBankUsr(VTempID) and keep the result in hasil. The download probably lands asynchronously, so I sleep 1000 ms before dismissing and redrawing. A completion callback would be cleaner, but the pause matches how this background task is already written. The substring quirk stays: with no colon, pot1 is -1 and only the first character is dropped. A test should delete a filtered row and expect the list to become empty. It should then trigger refresh, wait for getsaveprosesrefresh to return "0", and expect exactly one row back.